The body of onPartialResults in NativeSpeechDetector is indented one level deeper than the try blocks that hold it. This makes the method look as though it has extra nesting and makes it harder to read and review. Its indentation should match the rest of the file, and nothing it does should change.

Today onPartialResults takes resultsLock and returns early if the wait is interrupted. It then reads RESULTS_RECOGNITION from the bundle. If nothing has been detected yet and matchKeywords succeeds, it clears speaking, sends SPEECH_RECORDING_ENDED when speaking was set, and calls finish. It swallows any Throwable and releases the lock in finally. All of that is correct. The only problem is that every statement inside the try and finally blocks sits four extra spaces deep, so the code looks as though it is nested under something that isn't there.

I will only re-indent those statements so they line up with the try blocks that hold them. I will keep both comments word for word: the one about finish running only once and the one about always releasing the lock. I will not take this chance to restructure the method, for example by moving the acquire into the try or narrowing the catch, so that the change contains no behaviour change. No test is needed beyond the existing ones still passing, because the logic does not change.